The top-news state uses confusing, inconsistent names. Fields such as items, topNewsCount, currentUrl and selectedCurrentPage don't say what they hold. Playback is split across two separate values, and offline/loading checks are free functions rather than state queries. I want clearer, consistent state naming across the reducers, with reducer behaviour unchanged, so the MVI code is easier to read and extend.

In ArticlesChangeResult the reducer copies TopNewsState with items, topNewsCount and resetStream. It asks isOffline(prevState) and isLoading(prevState) to decide whether a non-empty list switches visibility to ArticlesShow. An empty list leaves viewVisibility untouched. It also calls a private extension, TopNewsState.resetStream(). That extension has the same name as the resetStream field it reads, so the copy line resetStream = prevState.resetStream() is hard to parse. I'll rename the fields to articles and articleCount, read offline/loading as properties on the state, and call the helper nextResetStream. The helper's logic stays as it is: when contentLanguage was null it keeps the old resetStream.

This can't be done file by file. TopNewsState itself has to change. ItemSelectedResult moves to selectedId, selectedIds and selectedPosition, and its separate playback and paused values become one playbackState map. The result file gets a mergeItems() extension that delegates to mergeItems(state), so the chain here reads naturally. Every other reducer and consumer of the old field names probably needs updating too, which I still have to check. Tests should confirm that behaviour is unchanged: a non-empty list while offline or loading shows articles, an empty list yields ArticlesItemsEmpty with a count of 0 and the same visibility, and the first language seen does not emit a reset.